The customizer's main controller still depends on the old shared graph package and on the customizer's own control and dialog classes. That code is being retired: the subtraction context it extends now asks for a different set of collaborators, under different accessor names, and the welcome dialog has moved. Until the controller is brought in line it won't compile against the new base class. It needs to hand out the same panels, navigator, editor, status bar and toolbar it does today. Startup and shutdown must behave exactly as before, and the customizer's visible behaviour must not change.

Right now the controller extends SubtractionContext and implements a long run of accessors whose return types come from the common graph package: legend, data-view and selection providers, overlay data view, graph selection and data source, application and display frames, document provider, sidebar selection and actions, status display, edit and tool actions. It also owns a SelectionHandler and a CommandHistory from the customizer's control package, and it imports WelcomeDialog from the customizer's dialog package. Every one of those accessors just passes back one of a few real objects: the navigator panel, the data view, the compound navigator, the peak editor, the toolbar handler, or the status bar.

The base class no longer declares those methods. It now wants getEntry, getController, getState, getOverlayEntries, getOverlayModel, getActions2, getGraphSettings, getSpectrumView, getDocumentFrame, getDocumentState, getSidebarState, getMessagePanel, getPrefManItem, getHelpActions, getInputController and getModuleFrame, each returning a type from the window, subtraction, sidebar, overlay, graph view, fade, prefman, tutorial and document command packages. Some of those names are unclear about what they are for, getActions2 in particular. I'll match them as declared and not rename anything on the base side. I'll keep @Override on every one, so the compiler catches a signature that doesn't line up.

I don't want to touch behaviour, so each renamed accessor returns the same delegate as before. Navigator panel for the entry, overlay model and legend panel. Data view for the controller, overlay entries and spectrum view. Compound navigator for state, graph settings, document state, sidebar state and input controller. Peak editor for the overlay and sidebar actions, the pref-man item and the help actions. Toolbar handler for both frames, and status bar for the message panel. This only works if those objects already implement the new interfaces. I still need to check that in their own classes, and the sidebar changes suggest at least part of that is done. getLegendPanel now returns bratenia.ccma.a.b.panel.LegendPanel, written out in full, probably to avoid an ambiguous simple name in this file's imports. The AbstractLegendPanel import goes away.

The two handlers become SelectionSync and SpectrumUpdater from the spectrum package. I'll keep the field names selectionController and commandHistory so the rest of the class doesn't churn, even though the second name no longer fits its type very well. The constructor order stays as it is. The frame is built after the panels and before these handlers, because the handlers may reach the frame. SelectionSync apparently exposes stop rather than dispose, so teardown calls stop there. The order itself doesn't change: zoomController stop, commandHistory dispose, selection stop, toolbar refresh, then the panels and data view. That order matters, because the handlers have to detach before the panels they listen to are disposed.

Other code has to follow. The sidebar manager should key its legend section off the new LegendPanel constant. Project-file code that asked the workspace for its document state needs a look against whatever accessor its own owner type now declares. WelcomeDialog moves to the b.dialog package. The remaining import changes follow from the new return types.

For tests, I'd like each accessor checked by identity against the delegate it returned before, so a wrong mapping such as the status bar coming back as a frame shows up. I'd also like a shutdown test confirming that teardown stops the selection sync before the panels are disposed and doesn't throw. A simple construct-then-dispose run of the controller should also show that startup still reaches registerListeners with peakEditor and dataView already assigned.